Working with RefreshHelper is awkward right now. Every subclass has to implement both the load-more check and the refresh callback, even when it doesn't care about them. The refresh callback has the odd name onRefresh2. Pull-to-refresh can't be switched off, only load-more can. The public method names also don't match the wording callers expect, so it's unclear what to call. I'd like sensible defaults, pull-to-refresh that can be turned off per subclass, and public methods named the way callers already use them, e.g. autoRefresh.

Right now RefreshHelper declares isLoadMoreEnabled and onRefresh2 as abstract, so every anonymous subclass has to provide both. During setup the OnRefreshListener forwards to onRefresh2, the OnLoadmoreListener forwards to onLoadMore, and only setEnableLoadmore is driven by a hook. There is no matching switch for refresh, so a screen that only pages can't turn off pull-down. The public API uses setDisallowInterceptTouchEvent, startRefresh, stopRefreshIfRefreshing, finishAll and setLoadMoreFinished. At least one caller, HistoryAlarmMsgActivity, wants to call autoRefresh.

I'll make isLoadMoreEnabled a concrete method that returns true. I'll add isRefreshEnabled, also returning true, and apply it through setEnableRefresh next to the existing setEnableLoadmore call. I'll rename onRefresh2 to a plain onRefresh with an empty default body. Inside the anonymous OnRefreshListener, its own onRefresh(RefreshLayout) would shadow the helper's method, so the call has to be qualified as RefreshHelper.this.onRefresh(). Otherwise it resolves to the listener's own method and fails to compile.

Then come the renames: setTouching, autoRefresh, finishRefresh (it still checks isRefreshing first), finishLoading (it still finishes both refresh and load-more) and setNoMoreData. The behaviour stays the same. Every subclass that overrides onRefresh2 and every caller of the old names needs updating, and I still need to look through the project for these. A subclass that keeps an onRefresh2 override would compile but never be called, so that case needs a careful search. A test should check that the defaults enable both refresh and load-more, that overriding isRefreshEnabled to false disables pull-down, and that a refresh gesture reaches the subclass's onRefresh.